The account jobs test that follows the "already have an account? Sign in" link keeps its own recursive helper to locate the link's TextView by exact text. The lookup should instead use the platform's built-in view search, so the test drops the extra helper.

Right now the sign-in test builds the label from gigya_already_have_account plus gigya_sign_in_button and calls findText, a private recursive walker. It returns a TextView whose text exactly equals the label, and the test force-unwraps the result with !!. From that view it takes the single ClickableSpan and clicks it. The walker duplicates what View.findViewsWithText with FIND_VIEWS_WITH_TEXT already does across the decor view. So I'll collect matches into an ArrayList<View>, take the first, cast it to TextView and remove findText. clickText and findWebView stay as they are.

The main caveat is that findViewsWithText matches case-insensitively on substrings, not exact equality. If another view contained the label, first() could pick the wrong one, though that seems unlikely on this screen. With no match, first() throws NoSuchElementException instead of an NPE, which is still a clear failure. The test should still pin down that the span click leads to the email entry flow.